The notebook cover list and its category groupings are defined as a public type in the notebook package, and the notebook edit panel and the cover picker adapter both reach into it directly. This cover data is an implementation detail of the notebook feature, so it should sit in an internal home that is clearly not part of the public surface. Every caller should switch over together, with no shim left behind. While touching this, the cover adapter's click listener should be set and cleared as a plain property rather than through a setter method. The panel must behave exactly as before.

Today the edit panel leans on CoverResources.coverList for nearly everything cover-related. It feeds the list to the adapter through initCoverResList. It computes selectedPosition from indexOf on either mInitFolderCover, mCoverRes or the "img_cover_default" name. It scrolls the layout manager to the initial cover's index in a one-shot global layout listener. In create mode it preselects "img_cover_1" by invoking the adapter's onItemClickListener. When a selection changes it maps newIndex back to a resource name. The adapter separately compares each item against the first entry of pureColorCovers, gradientCovers, graphicalCovers and illustrationCovers to decide where category labels and extra start margins go.

The need is ownership. CoverResources lives at the top of the notebook package, where it reads as a public API even though only notebook UI code consumes it. I am moving the catalog under an internal package, with the flat list exposed as covers. I am doing a straight rename of every reference instead of leaving a deprecated alias or forwarding object. An alias would keep the old public name alive and let new callers keep depending on it, which defeats the point. Because the category lists keep their names, the adapter's labelling logic carries over unchanged except for the receiver.

The listener change goes with this. The panel currently calls setOnItemClickListener to install CoverSelectListener and to pass null during teardown, but it already reads onItemClickListener?.invoke(...) as a property. Exposing it as a nullable var with a function type makes both sides use one idiom. The adapter has to declare it that way, and I still need to check that no other caller uses the old setter. CoverSelectListener must stay assignable to that function type.

The edge cases are all about indices. indexOf returns -1 when a stored cover name is not in the catalog, as the existing comment notes. So the new covers list must contain exactly the same names as before, including "img_cover_default" and "img_cover_1". The order should stay the same too, so the scroll position and the category-head detection do not shift. The create-mode preselection depends on "img_cover_1" resolving to a real index. The newIndex lookup indexes covers directly, so the bounds guard before it has to keep working against the new list's size. The first element of each category list must still appear in covers, or its label will never render. Any other files that import the old type probably need the same import swap, and I should grep to be sure nothing still references it.

A test should pin down four things. The catalog contains the default and "img_cover_1" names at non-negative indices. Each category's first entry is present in the flat list. The flat list's order matches the concatenation the adapter's labelling assumes. On the adapter side, assigning and then nulling onItemClickListener should leave no listener attached after the panel's teardown path runs. Selecting an index should set mCoverRes to the catalog entry at that position.